The generated view-binding classes, such as MainActivity_, cast every lookup result by hand, for example `((TextView) hasViews.internalFindViewById(R.id.tv_center))`. `internalFindViewById` is already generic in `T extends View`, so these casts add nothing. They clutter the code and force each file to import every widget type it touches, including project widgets like NoScrollViewPager. The goal is for these classes to read cleanly: each field gets the lookup result directly, and imports that only existed to support the casts are gone. Binding behaviour must stay exactly the same.

In `onViewChanged`, MainActivity_ assigns twelve fields: `iv_left`, `iv_right`, `tv_center`, `tv_right`, `fl_right`, `viewpager`, `rlMineCenter`, `tv_data`, `tv_dorvevia_price`, `tv_push_msg`, `tv_news` and `tv_readState`. Each assignment wraps `hasViews.internalFindViewById` in an explicit cast to ImageView, TextView, FrameLayout or NoScrollViewPager. The method is declared as `<T extends View> T internalFindViewById(int id)`, so Java can infer `T` from the field being assigned. The casts are redundant, and they are the only reason the file imports FrameLayout, ImageView, TextView and NoScrollViewPager.

I plan to drop the casts and let inference pick `T` for each field. Runtime behaviour stays the same. Because `T` is erased, the inferred call still ends with a checkcast to the field's type, so a wrong widget type fails at the same assignment as before. Lookups that return null still assign null, and the existing `if (iv_left != null)` guards before `setOnClickListener` still apply. I will not change the field types or hand everything back as plain `View`. That would push casts into the superclass and weaken typing. Inference keeps the declared field types as the single source of truth.

Once the casts are gone, the four widget imports are unused and I remove them. I keep `android.view.View` and `ViewGroup`, since the click listeners and other code still use them, along with `ActivityCompat` and `R`. The same cleanup applies to the sibling generated classes, including EditSiteAc_, AddCustomerAc_, CustomerListAc_ and EditOrderAc_. In AddCustomerAc_ and CustomerListAc_, `internalFindViewById` itself drops its `(T)` cast on `findViewById(id)`, which is also generic. I should check that MainActivity_'s own `internalFindViewById` compiles the same way and that no other code in the file still uses the removed imports.

There is no new logic to test. What should hold is that the project compiles without unchecked-cast or unused-import warnings from these files. A quick launch of MainActivity should confirm that the views bind and the click handlers on `iv_left` and the others still fire.